The logout screen's presenter no longer builds. The shared logger now lives in the common utility package, and the logout view calls its name field "username". The presenter must use both so the account screen shows the user's name again.

LogoutPresenter still imports Logger from app.main.common.util and calls getView().setName() in both branches of showUser. Other presenters are moving to app.util.Logger and app.framework.mvp.base.BasePresenter, so the old logger import is probably stale. The LogoutView contract probably now exposes setUsername rather than setName; I should confirm that in the contract. The fix is a rename at the two call sites plus the import. I am not adding a setName alias to the view, because that would leave two names for one field.

showUser keeps its behaviour. A non-null user passes mobile and name through, and an empty or missing email goes to setEmail as null. A null user clears email, username and mobile with empty strings. A test should pin both branches. It should check that User.getName() reaches setUsername, that an empty email becomes null, and that a null user sets all three fields to "".